Pressing and holding a paste's delete handle, instead of tapping it, deletes the paste, but the next paste then cannot be dragged. It looks stuck in place. Any following paste should move normally no matter how the previous one was deleted.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The scenario: a 100x100 selection bitmap is placed at screen centre with its delete handle at the top-left corner. A down event there is held past ViewConfiguration.getLongPressTimeout(), with the main looper idled 200 ms beyond it, then released. After that the view should no longer be pasting. A second bitmap is then set and stroked horizontally by 40 pixels, and isPasting() must still be true afterwards. My guess is that a long press on the delete handle leaves some drag or long-press state in PainterView set, so the next touch is handled wrongly. The cause still needs a look in PainterView itself.

Idling the Robolectric looper is what makes the long-press callback actually fire, unlike a quick tap. Both assertions matter: the first confirms the delete happened, the second catches the stuck state. The touch and stroke helpers and downTime are reused as the other tests use them.